On the home screen, two size settings change nothing. Settings → Desktop → Label size should scale the names under home-page apps and folders and under the dock's apps. Settings → Dock → Icon size should scale the dock's icons. Each setting's dialog offers a bar from 60 to 140 %, the row's summary shows the chosen percentage, and the value is saved, yet after the launcher restarts, names and dock icons keep their default size. Users who ask for bigger or smaller text or dock icons get no visible change. Both settings should take effect on restart.

Saving already works. The preference rows store a float under pref_desktop_text_size and pref_dock_icon_size, and their summaries show the percentage. What is missing is the step where the home screen reads those values back. In Launcher.createShortcut, a new BubbleTextView is filled from its ShortcutInfo and nothing sets its text size, so it keeps the layout default. The folder icon's name label is set up in FolderIcon. In the branch that hides its icon and uses a folder scale of 1.0, which is probably the case for folders on the desktop, only setIconInvisible is called. Nothing reads the device profile's desktopTextSize there either.

For icons, Utilities multiplies a base size by a per-kind factor. Drawer icons use SettingData's portrait or landscape drawer scale, and kind 4 uses the folder icon scale. There is no case for 3, which I take to be the dock, so dock icons never pick up SettingData.getDockIconSize. That missing case explains why the dock icon setting has no effect, and adding it next to the existing ones is the smallest fix. I still need to confirm that 3 really is the dock kind and that the dock uses this path when it builds its icons.

For labels, the grid already exposes desktopTextSize. Applying it as an sp size is simpler than inventing a separate scaling path. I would set it in createShortcut, which the dock and home page probably both use, and in the desktop branch of the folder icon setup, using TypedValue.COMPLEX_UNIT_SP. Another option is to scale sizes inside BubbleTextView itself, but that would also touch drawer and folder-content icons that have their own settings. Setting the size where home items are created keeps the change narrow. I need to check that desktopTextSize is already the default size times the saved percentage. Otherwise the 100 % case would drift from today's look.

There are edge cases. The dock's labels can be hidden, so the sizes should apply whether or not the names are shown. A folder name is a BubbleTextView nested inside the FolderIcon, found by R.id.folder_icon_name, so any check has to look inside the folder. Changes only take effect once the launcher is rebuilt. That matches how other settings here behave, so I won't try to resize live views.

The existing dock label test is the natural place for a test. Its default layout has one folder on the first home page and four dock apps, so it expects five labels. I will pin the screen qualifier to w360dp-h640dp-xhdpi so that pixel sizes are stable. A helper will open Settings, tap the Desktop or Dock screen and then the size row, move the dialog's SeekBar to a step out of eight, and press the positive button. It will then check that the summary reads 60 plus 10 times the step with a percent sign, and return to a fresh launcher. The preferences are written by a worker thread, so the helper has to wait briefly until the saved float matches before it restarts.

The test should cover one move in each direction. For labels, use 130 % and then 80 %, and assert that every label equals the original size times the ratio, within half a pixel. For dock icons, use 120 % and then 70 %, assert there are four icons, and check each drawable's bounds width against the original within one pixel. Checking both up and down shows that the value is actually applied, not just scaled once. After that, the existing show-label toggle checks must still pass.